The Room database for the app carries a layer of single-letter aliases. These are a callback list `h`, the abstract methods `e()` and `c()`, and a helper `i(db)`. The generated implementation goes through them instead of Room's own members. The abstract database class copies `mCallbacks` in `init` and forwards `getRequiredTypeConverters` and `createInvalidationTracker` to the short names. This layer is confusing, easy to break, and keeps the implementation from reading like ordinary Room code. The wanted outcome is that the database implementation works directly against Room's real API, with the same callbacks, invalidation tracking and converter behaviour as today.

Today the implementation class sets `mDatabase` by its real name but reaches Room's other members only through the short names. Its open helper callback reads the callback list through `h`. In `dropAllTables` and `onCreate` it loops over `h` and only null-checks each entry. In `onOpen` it stores `mDatabase`, calls `i(db)`, then loops over `h` invoking `onOpen(db)`. It implements `e()` and `c()`, and the abstract base turns those back into `getRequiredTypeConverters()` and `createInvalidationTracker()`. The base class also overrides `init` just to copy `mCallbacks` into `h` after `super.init`, and it offers `getAuthorDao()` as a wrapper over `authorDao()`.

I want to delete that whole alias layer from the abstract class and have the implementation override Room's methods directly. It should also read `mCallbacks` and call `internalInitInvalidationTracker(db)` itself. I could keep the aliases and only rename them, but that still leaves an extra `init` override and two hops per call. Going straight to Room's members is simpler, and the forwarding no longer serves a purpose.

The ordering in `onOpen` must stay as is. `mDatabase` is set first, then the invalidation tracker is initialised, then callbacks run, so callbacks see the database already stored. I'll update the comment to name `internalInitInvalidationTracker` instead of `i`. One subtle point is timing. `h` was only populated after `super.init`, while `mCallbacks` is Room's own field set during init. Reading it directly should behave at least as well, but the null check stays because the list may be null. The loops in `dropAllTables` and `onCreate` keep doing only `requireNonNull` on each callback. I'm not changing that behaviour here.

Beyond this file, the abstract class loses its imports for `DatabaseConfiguration`, `InvalidationTracker`, `SupportSQLiteDatabase`, `List` and `Map`. It also loses `getAuthorDao()`, so any caller of that, probably the author editor, needs a look and a switch to `authorDao()`. A test should open an in-memory database with a registered callback and assert that `onOpen` fires with the database already set. It should also check that an insert into `DbAuthor` notifies an invalidation observer, and that `getRequiredTypeConverters` maps `AuthorDao` to an empty list.